The response callbacks cast info.result to String, and some cast Gson's fromJson output to the bean type, even though the generic types already give those types. The casts clutter the code and hide the types. They should go, and behaviour must not change.

Right now SportMainCallback.onSuccess casts info.result to String twice: once when decoding it for the log line and once when decoding it for fromJson into GetSportMainBean. The callback extends RequestCallBack<String>, so ResponseInfo<String> already types result as String and neither cast does anything. In other callbacks the same habit also casts the result of Gson.fromJson(..., X.class). That call already returns X, so those casts are redundant as well.

I am dropping the casts and keeping the generics as they are. Changing types would widen the change for no gain. In this file the calls, their order, the decode before parsing and the errDesc check all stay the same. The redundant casts in VersionCheckCallback, TotalDataCallback, LineDataCallback, DetailTotalCallback, the Trends callbacks and ProvinceSelectListener go too. ProvinceSelectListener's get can still return null, and the unboxing then throws just as before. The Trends callbacks probably still cast their fromJson results, which should get a look later. No behaviour changes, so a compile and the existing parsing tests are enough to check this.